Two tests each hand-roll the same check that no crash reaches the main thread's uncaught-exception handler: swap the handler, run the action, restore it, assert nothing was caught. The copies can drift apart. One shared helper should do this so both tests stay consistent.

In ApplyFlowTest, closeWithAnswerPending holds a one-slot Throwable array. It saves the current thread's uncaught-exception handler and installs one that records the exception. It sleeps, pauses, stops and destroys home, and idles. In a finally block it restores the old handler, then calls assertNull on the recorded crash. RecordScreenTest does the same around until(() -> answered[0]), with slightly different names. Rx hands a crash in a main-thread callback to that handler, so the test needs the swap, or the crash is lost. Keeping two copies invites drift, for example one forgetting to restore the handler.

I'll add withoutCrash(Runnable) to Await, which already holds the shared test wait helpers. It does the swap, runs the action, restores the handler in finally, and asserts null afterwards. That way the handler is always put back even if the action throws. A Runnable can't throw checked exceptions, so I keep Thread.sleep outside the lambda in closeWithAnswerPending, since that method already declares throws Exception. The assertNull imports leave both tests, and RecordScreenTest imports Await. The existing tests remain the check: each should still fail if a callback crashes.